Opening the detail page of one of my requests crashes when a reply exists but its reply date is missing or not a number. The question time already copes with bad dates. The reply should do the same: show the answer with an empty time instead of crashing.

When the answer is non-empty, the detail binding shows the reply layout, sets the answer text, and then formats the reply time by passing data.getReplydate() through Long.valueOf and Utils.buildNewsDate. Nothing guards that conversion. An empty, null or non-numeric reply date throws, which aborts the rest of the binding and probably takes down the fragment. The existing comment already says the question time is handled with a guard and the reply time is not.

I want the reply time to behave like the question time. I'll wrap the reply-time formatting in a try/catch, print the stack trace, and set the time text to empty on failure. The catch is deliberately broad, because Long.valueOf can throw NumberFormatException and buildNewsDate might fail in other ways. Because the guard covers only the time, telView, bindPraiseView and the code after it still run. A test should feed an answer with an empty or non-numeric reply date and check that the reply shows with a blank time and the praise view still binds.